The radio detail page has no way to reach a station's programme schedule. There is no menu on the page, and the schedule screen shows nothing useful even when it is opened. Listeners should be able to tap the page's more button, get the radio's action sheet, and choose "view programmes" there. That should open the schedule, which lists each programme of the radio with its air time, for example "06:00 WIB - 09:00 WIB". Without this, the schedule is unreachable and empty, and users cannot tell when a show airs.

Today RadioDetailFragment builds its rows with the shared channelRows helper and never shows the pageMore button, so nothing leads to an action sheet. RadioScheduleFragment has only a title and a subtitle and no loadRows, so it shows nothing. HomePageFragment also inflates every row as the generic page_row layout with a title and a subtitle. A programme row needs its air time, and that layout has no place for it.

My plan for the detail page: fetch the channel through ApiFacade.getChannel myself and keep the result as ExoNotificationData through MediaItemFactory.fromChannel, because that is probably what RadioActionSheet expects under "RADIO". After the view exists, I make pageMore visible and open the sheet in childFragmentManager with the tag "radioMenu" and fromDetail set to true. If the channel has not loaded yet, the click does nothing rather than open a sheet with no data. The sheet's "view programmes" entry presumably already goes to RadioScheduleFragment; I still need to check how it navigates. In the schedule, loadRows keeps the channel's contents and maps them to rows. I add an open rowView(index, row, parent) hook to HomePageFragment, moving the current inflation into it, so the schedule can return a RadioScheduleView filled from programmes[index]. Other pages keep their behaviour, and onClick wiring stays in the base class. A hook is cleaner than adding time fields to PageRow, because the existing RadioScheduleView already knows how to render a Content.

The Robolectric test should open the radio page through the OPEN_RADIO_PAGE intent for "radio-kota" and wait for "Radio Kota". It then clicks pageMore and finds the "radioMenu" sheet. It checks that viewRadio reads view_radio_programs and clicks it. Finally it asserts that homeContainer holds RadioScheduleFragment, and that the programme titles and their "HH:mm WIB - HH:mm WIB" ranges appear, so both navigation and rendering are pinned.